Each time the transaction-log screen runs a new search or filter, the previous query's cursor is left open, and an empty result cursor is never closed. Repeated searches leak database cursors. The screen should release every cursor it no longer uses, while behaving the same.

Right now the transaction list updates its adapter with swapCursor, in both the main query path and the filtered path. swapCursor hands back the old cursor and does not close it. Nothing here closes the returned one, so every search leaves the previous result open. When the count is zero, the adapter gets null, but the empty cursor (cursor, or filteredCursor in the filter path) is just dropped and stays open. I'll switch to changeCursor, which closes whatever it replaces. In the empty branch I'll also close the empty cursor myself, since the adapter never holds it.

I could keep swapCursor and close its return value, but changeCursor does that in a single call. It also matches the same fix going into the other list screens. The on-screen tip text and gravity stay exactly as they are. A test should run several searches in a row, including ones with no matches. It should check that each earlier cursor and each empty cursor ends up closed, and that the list and tip match the result count.